The social map screen crashes if the user acts before the Baidu map has finished loading. Tapping the address/search entry, tapping the locate button, or moving the map to a new point too early all touch values that only exist once the map is loaded. A server reply for nearby places that has no "data" array also crashes the list update. The screen should tolerate all of these. The search should open without the visible-area bounds if there are none yet. Locating should still work. An empty or missing place list should show as no places.

Several fields in this fragment are filled in only after the map reports it has loaded. These are the visible-area corners `southWest` and `northEast`, and the info bubble `pop`, which `initPopView` creates. The click handler that opens `ChangeAddressActivity` reads `southWest.latitude` and `northEast.latitude` directly. `onLocation` calls `pop.setVisibility` without a check. The method that recentres the map (the one calling `mBaiduMap.clear()` and `setMapStatus`) goes on to read `mBaiduMap.getMapStatus()` and reassign the range, and it probably uses `northEast` afterwards. A tap during the load window therefore throws a NullPointerException. Separately, the places callback does `json.optJSONArray("data")`. That returns null when the key is missing, and the loop then calls `jsonData.length()` on null.

I will guard each access rather than block user input until load. For the search intent, I put the four extras under `southWest != null`. The two corners are set together, so one check covers both. The search screen then opens without bounds, and it needs a look to confirm it handles missing extras. In `onLocation` I skip hiding the bubble when `pop` is null and keep the location logic unchanged. In the recentre method I still clear the map and move the camera, then return early if `northEast` is null. `onMapLoaded` should then request places for the new view, which I need to verify it does. In the callback I fold the null check into the loop condition. `mList.clear()` still runs, so a missing array reads as no places rather than leaving stale entries.

Disabling the buttons until load would also work, but it spreads state across the UI and still leaves the recentre path exposed to calls from location callbacks.

Tests should cover three cases before the map loads: opening the address screen, which should launch without extras; pressing locate; and recentring. Each must run without a crash. A fourth case feeds the callback a JSON object without "data" and expects an empty list.